After signing in through ChatLogin, the account's own chat user info is never stored locally. Messages pass that info to the peer, so the other side may get no name or avatar for the sender. The sign-in flow should store it, as the earlier login flow did.

In the ChatLogin success path, the code marks the RegisterLoginItem as logged in with setIsLogin(1) and saves it through LoginManager. Then it switches to the main thread. The code never writes a chat-side User record for the signed-in account. Outgoing messages carry the sender's own user info to the peer, which probably comes from that stored record, so after this login the info is missing or stale. The earlier login flow saved it.

My fix is to copy the item with UserInfoGetUtils.copyUserInfo right after saveLoginItem and save the copy through AppInitializer.getDatabaseProvider(). Doing it there, before runOnMain, keeps the write off the UI thread and next to the login save. I should still check whether copyUserInfo handles a missing avatar. A test should sign in, including the social QQ path, and confirm that the stored login item and the account's user info both hold the nickname and avatar.